The SamSungSDKConnector has misspelled names, mBindListner, mListner and registResult, and a parameter called Activity that shadows the Activity type. Other SDK connector classes have the same kind of typos. This makes the code harder to read, search and maintain. Please give these identifiers correct spellings and conventional casing, with no change in behavior.

SamSungSDKConnector stores its bind listener in mBindListner and its scene listener in mListner. The result of registerListener goes into a local named registResult, which is logged as "gamelib register:". Init takes a parameter named Activity, capitalized like the Android type it belongs to, so inside the method the name refers to the parameter and not the class. That is legal Java but confusing. I'm renaming them to mBindListener, mListener, registerResult and activity. The fields are private static, so the rename probably stays inside this class. Init is public, but Java callers don't depend on parameter names, so the public signature is unchanged.

The other connectors have the same kind of typos, for example mGaneKit and isInitSucess in the RedMagic connector and m_LanchIntent in GameCenterSDK. I'm fixing those in the same pass so the naming is consistent. The log message text and the bind and registration flow stay exactly as they are, including creating a new SceneSDKListener on every call. Changing that would be a behavior change, which this task excludes. There is no new logic to pin down in a test. The check is that the project still compiles and that binding and listener registration behave as before.